In the info list fragment and the appointment record screen, the empty-state and no-network placeholder fields carry names that don't match their layout ids (a generic `linearLayout` and an oddly cased `LyNoNetWork`). The fields should be named after the views they bind, so the code stays readable and consistent with the other bound fields.

Right now `InfoFragment` binds `R.id.ly_no_data` to a field called `linearLayout` and `R.id.ll_no_network` to `LyNoNetWork`. The same pairing exists in `AppointRecordActivity`. The ids are fine. Only the Java names are vague or break the casing used elsewhere. I'll rename the fields to `ly_no_data` and `ll_no_network` to match their ids. That follows the convention already used by `ly_show`, `tv_toolbar_title` and `iv_toolbar_left`. It also lets a reader see which placeholder a visibility call touches.

The binding class refers to the fields by name when it assigns and clears them, so `InfoFragment_ViewBinding` has to be kept in step. Its field description strings change too. The same goes for `AppointRecordActivity_ViewBinding`. Every `setVisibility` call in both screens needs the new names: the initial hidden state, the empty-data branch, and the "网络异常" error path. Behaviour should be identical. A quick check is that the fragment still shows the no-data view on an empty first page and the no-network view on that error.